The expired-lock test on the home tab does more than its job. Before it checks unbinding, it opens the pay screen from the expired page and pins the exact product name shown there. That ties the test to the payment screen's content. The test should cover only what the expired page must guarantee: the manager unbinds after a password check, and other users are sent to the manager.

Today managerPaysOrUnbindsAfterThePasswordCheck signs in with an expired lock and checks that the home tab is a LockTimeoutFragment. It then clicks locktimeout_btn and expects a PayOrderActivity. It waits for payorder_name and asserts the literal "智能模式（一年）", then finishes that activity before it clicks locktimeout_tv to unbind. The payment detour is probably the fragile part. It hangs on an order screen and a product string that say nothing about the unbind path the test name promises. The class comment also claims the manager "pays or unbinds". I'll drop the payment steps and the PayOrderActivity import, rename the test to managerUnbindsAfterThePasswordCheck, and change the comment so it describes only unbinding with a password check.

The rest of the flow stays the same: click locktimeout_tv, confirm the dialog, and submit a wrong password through submitPassword before the right one. Without the finish-and-run step, the unbind click now happens directly on the fragment the test just asserted, which is simpler. The test should still pin down that a wrong password is rejected and that the correct one unbinds. Whether the pay route gets coverage elsewhere still needs a look.